The forecast loader calls an astronomy refresh that the weather utilities no longer provide under that name, and it catches URISyntaxException, which the utilities apparently no longer throw. The loader should build against the current utilities and still log failures rather than crash the thread.

Today the loader thread calls WeatherUtils.refreshAstronomyRange for the activity's location and forecast date. It then loads the fixed astronomy using the activity's time zone and stores it in forecastData. Errors are caught separately as XmlPullParserException, IOException and URISyntaxException, and each is only logged with printStackTrace. The utilities now expose the fetch as fetchAstronomy and apparently no longer throw URISyntaxException. The old call and the URISyntaxException catch therefore probably no longer fit, and a checked exception that can't be thrown would stop the compile. The sibling astronomy loader is being moved to the same name, and the city search and the widget service are dropping their URISyntaxException catches too. I will do the same here.

I call fetchAstronomy with the same arguments and leave loadAstronomyFixed and setAstronomy as they are. I replace the URISyntaxException catch with a catch of Exception. It goes last, after the parser and IO catches, so those still match first. That keeps the thread logging failures rather than dying, including failures that could come from the provider. Dropping the specific catch instead would let unchecked errors escape. With the catch gone, the java.net.URISyntaxException import is unused and goes too. A test should pin down two things: a successful fetch still sets astronomy on forecastData, and a runtime failure inside fetchAstronomy is caught and logged without killing the thread.